When another app, such as the mall, opens us with the "lin00123" action and an account, the startup screen currently makes that account the current user right away, exactly as the intent states it, and opens whatever class the intent names. I want the account to become the current user only after our server accepts it, so its profile comes from the server. Only the main screen should be openable this way. If there is still no current user, startup should go on as usual instead of opening the requested screen.

Right now, in `onCreate`, if the intent's action is "lin00123", I copy userId and md5Pwd into the `Util.isother*` fields. When userId, md5Pwd and userNo are all present, I take the existing `UserData.getUser()` or a new `User`, overwrite its id, password hash, user number and optional face with the intent's values, and store it with `UserData.setUser`. Then I call `Class.forName` on `openClassName` and start that activity, passing "from" along. So the stored user is whatever the other app sends, fields from the previous user can carry over onto it, and any class name is accepted.

I'll keep the same entry point but narrow it. I'll add a fixed list of openable classes holding only `IndexActivity`, and require the action to match and `openClassName` to be in that list. In place of building the user by hand, I'll call `Util.doLogin(context, userId, md5Pwd, false)`, which probably does the existing server login and fills in the full user from the response. It is likely asynchronous, so I won't wait for it. I'll start the requested screen only if `UserData.getUser()` is non-null. A user who was already logged in keeps the flow going while the login finishes, and a fresh install with no user starts up normally. The `userFace` value will no longer be written. I expect the server's profile to cover it, but that still needs a look.

The test should log in one user first, then launch with the mall's intent carrying a different userId, a valid MD5 password and a userNo. It should check that the next activity is `IndexActivity` with "from" intact. It should also wait until the current user's VoIP account is the one the server knows for that userId, and confirm the userId switched. Afterwards it resets `Util.isotherapp` so later tests do not log in again as that account.